The videochat tab on the main screen shows only the user list. It should also offer a match page as a second tab, and it should show the server's banners above both pages. The tab row should appear only with the first page, and not at all for female users. Today the listener that toggles that row is bound to a different container type, so the discover tab cannot use it.

TabPageChangeListener currently holds a TabContainer and reads its row through TabContainer.getTabLayout. On a page change it makes the layout INVISIBLE for female users. For everyone else it first sets the layout VISIBLE and then sets it VISIBLE on position 0 and GONE on any other page. Each branch does nothing when the layout is null. DiscoverTabFragment now has two pages, so it needs this behaviour. It extends TabHostFragment, not TabContainer. I am retyping the listener to TabHostFragment rather than writing a second listener. I am also giving TabHostFragment a public tabLayout field and a static getTabLayout accessor, so the call sites keep the same form. The stray doubled semicolons can go while I touch those calls.

Subclasses that never assign tabLayout leave it null, and the listener's null checks already cover that. I still need to check whether any other code constructs TabPageChangeListener with a TabContainer, because it will break. DiscoverTabFragment also has to assign tabLayout from R.id.tab_layout before it registers the listener. A test should pin three cases: the row is GONE on page 1 for a non-female user, VISIBLE on page 0, and INVISIBLE on either page for a female user.